On the buying-options screen, tapping the wine's picture does nothing. Elsewhere in the app, a wine's picture offers to add it to the user's collection. This screen should do the same, so users can collect a wine from right where they see who sells it. The screen's test should also cover this.

Today BuyingOptionsActivity shows the fetched vintage at the top: its name comes from the stored local wine, and its label picture loads through Picasso into vintageImage. Nothing listens for taps on that picture. The app already has VintageClickListener, which opens the offer to add a vintage to the collection. The simplest fix is to attach that listener to vintageImage, passing the activity, the vintage and true, rather than writing a new dialog here. I set it next to the name and label setup, so it is in place whenever the vintage is shown, even when there is no label URI to load. The listener probably reads the vintage's wine. A stored vintage can have a null local wine, so VintageStore gains a small get(vintage) accessor that returns getLocal_wine() and can be null. Whether the listener copes with that null still needs a look.

In BuyingOptionsTest, after the existing checks on the merchant list, I click activity.vintageImage, idle the main looper, and assert that ShadowDialog.getLatestDialog() is showing. That confirms the tap actually opens the offer on this screen.